Several duplicate-result screens (images, videos, audios, others) use bare numbers where Android already has named values: the SharedPreferences mode 0, the result code -1, intent flag integers, SDK level 20, toast length 0 and visibility 0. Readers need comments to decode them. The code should spell out what those values mean so it reads clearly and is harder to get wrong, with no change in behaviour.

In this screen, doInBackground opens "duplicateFileRemoverPref" with mode 0 twice: once to read ENTER_IMAGE_PAGE_AFTER_APPLY_FILTER and again to commit it as false. onActivityResult checks the tree-picker request code 432 against i2 == -1, and a comment has to explain that -1 is Activity.RESULT_OK. The fix is to use Context.MODE_PRIVATE and RESULT_OK, which hold the same values (0 and -1), so the prefs file, the default of true and the commit stay as they are. I could also collapse pref and pref2 into one handle or drop the commit-is-fine comment. But I want this pass to be purely about naming constants so it is easy to review. The same applies to the request code 432: it has no framework name, so it stays a literal for now. I should also check that Context is imported here.

The sibling activities get the same treatment for the values they use. Build.VERSION.SDK_INT >= 20 becomes KITKAT_WATCH, Toast length 0 becomes LENGTH_SHORT, 67108864 and 131072 become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, and setVisibility(0) becomes View.VISIBLE. Comments that only decoded a number can be trimmed, though the one here naming -1 still needs updating. Nothing should behave differently, so a test only has to pin that down. It should check that the first entry after applying a filter still clears the flag and then selects everything, and that a RESULT_OK from the picker with a valid root is accepted while a cancel is ignored.